Several template resolvers and serializers have numbered, meaningless names such as TemplateResolver2, so call sites like ResponseResolver's IndexedHolder2 branch give no hint of what is being resolved. Rename them after what they handle, so the code reads clearly, without changing behaviour.

In ResponseResolver.resolveTemplate, the IndexedHolder2 branch takes the lazily created resolver from provider.templateResolverLazy and casts it to TemplateResolver2. It then resolves the holder's source against data and wraps the result in ItemWrapper2. The class comment on that resolver says it resolves a PropertyVariableTemplate into a ColorTemplate. So I am renaming the class to PropertyVariableTemplateResolver, including its constructor, and this cast has to follow. Keeping an alias under the old name would leave the confusing numbered type around, so I would rather rename it outright.

This is part of a wider rename. TemplateEntityResolver's casts become ShowTooltipTemplateResolver, TimerActionTemplateResolver and VideoActionTemplateResolver, and ClearFocusAction's serializer cast becomes ClearFocusTemplateSerializer. Every other reference to the old names probably still needs a search, because a missed cast breaks the build. Nothing else in the IndexedHolder2 branch changes. A test should confirm that an IndexedHolder2 still resolves to an ItemWrapper2 holding the same result as before.